When the INI data file holds malformed JSON, the load only reports the parse error and leaves the failure flag unset. Callers then cannot tell a broken load from a successful one. Parse errors should mark the load as failed, as empty content already does.

The reload method in IniData clears dataMap and resets loadFailed to false. It then reads the file with FileUtils.readText and parses it. The comment states the current rule: loadFailed is set only for empty content. The JsonException handler builds an error string, reports it through TrackConfigHelper.reportCommonTech, and then moves on. So a corrupt file leaves dataMap empty, or partly filled if entries are added while parsing, and loadFailed stays false. Anything that checks the flag probably treats that as a good, empty config.

The fix is to set loadFailed = true in the catch block, after the report. I keep the report as it is. I also update the comment so it says the flag covers both empty content and parse errors. The map is cleared before reading, so a failed load still leaves the map cleared, not stale. I still need to look at the callers of loadFailed to see whether a true value now triggers a retry or a fallback on parse errors. Tests should check three cases. Malformed content should give loadFailed true and still send the report. Valid content should leave it false. Empty content should still give true.